Some repository lookups on the active manual misbehave. For a manual whose only picture-search entry is the interior panoramic view, the front and rear exterior views should fall back to that panorama rather than come up empty. When the active manual has no interior picture at all, asking for it should end with a clear "nothing found" error instead of never finishing, which leaves screens stuck. Search should also match index entries regardless of case, so typing "oil" finds "Engine Oil". These behaviours need regression tests so they stay fixed.

I want these repository behaviours pinned down in the Robolectric repository test next to the existing add/remove manual cases. My first case builds a manual whose only picture-search entry has the titleId "gfx__interior__panoramic__view" pointing at "xml/panorama.xml". Through ManualRepository, I expect getFrontPictureSearchEntry and getRearPictureSearchEntry to both resolve to that entry's targetSource. I then add a second manual with no pictures, which probably becomes the active one, and expect getInteriorPictureSearchEntry to fail with NoSuchElementException. That error is what blockingGet gives when an Rx source completes without a value. The lookup must not just sit there waiting.

The hang is the main risk for the test itself. If a lookup never emits or terminates, blockingGet blocks forever and the whole test run stalls rather than reporting a failure. So every picture-search lookup's blocking call gets a timeout of 5 seconds in TimeUnit.SECONDS. I'll leave a short comment saying why, so nobody strips them out later. With the timeout in place, a regression shows up as a TimeoutException instead of a frozen build. I still need to check that the production lookup really ends with an empty or error result when the interior entry is missing. Probably it means turning an empty result into a terminal error rather than leaving a subject open.

The second case covers search casing. I add an IndexEntry named "Engine Oil" to a fresh manual and search for "oil". I expect exactly one IndexItem whose indexEntry.name is "Engine Oil". Asserting the full list, not just "non-empty", also catches duplicate hits. Both tests need the extra imports: IndexEntry, IndexItem, PictureSearchEntry, assertThrows and TimeUnit. Whether search needs a fix or already folds case is something I'll confirm against the repository code before relying on the test.